Several test classes each carry their own copy of the same small helpers: starting the screen an activity just opened, waiting for a dialog, and fetching a laid-out list row. The copies have drifted. Some wait for the started screen and some don't. Some assert that a dialog appeared and some quietly return null. A test that opens a screen from a background callback can fail in one class and pass in another. I want one shared set of these helpers, with consistent waiting and clear failure messages, so every test behaves the same way.

Today `next` exists in LearnTest, PveTest and StoreTest in three forms. The LearnTest and StoreTest versions read `getNextStartedActivity` at once, without waiting. When nothing has been started yet, they fail with a null-pointer error on `getComponent()`. The PveTest version waits through `Session.settle` and asserts. `dialog` has its own variants. LearnTest takes a FragmentManager and a tag and asserts that the fragment appears. LauncherTest takes an activity and a tag and returns whatever is there after settling, possibly null. PveTest looks up a dialog by class and returns null when none shows. SocialTest has its own `row`. The root cause is that each class grew the helper it needed, without a shared place to put it.

Session already holds `settle` and the sign-in plumbing that every test uses, so that is where these belong. The tests can then import them statically. For `next`, I settle only when `peekNextStartedActivity` is still null, which saves a wait when the screen was started synchronously. I then assert non-null with a message naming the expected class, so a missing start reads clearly instead of as a null-pointer error. For `dialog` by tag, I wait until the fragment exists and its `getView()` is non-null too. A dialog fragment can be registered before its view is created, and callers that click into it need the view. The activity overload simply delegates to the FragmentManager one. The by-class lookup keeps its "null if none shows" contract, because PveTest callers probably use that to check that a dialog did not appear. `row` stays as SocialTest had it.

One edge case is that the tag-based lookup now asserts instead of returning null. Any LauncherTest assertion that expects a tagged dialog to be absent still needs a look, and would have to check the FragmentManager directly. That path also waits the full settle time before failing. Once the helpers move, I delete the local copies from LearnTest, PveTest, StoreTest, LauncherTest and SocialTest, add the static imports, and drop the now-unused imports (Fragment, FragmentManager, Robolectric and so on). PveTest's own board-tapping helpers can go too, with its callers moving to the tapping helper LearnTest provides.

No new test is needed for the helpers themselves. The existing suites exercise them. What they should pin down is that flows which open a screen from a background call now pass reliably through `next`. A wrong target should fail with the class-name assertion. A dialog that never shows should fail its tag assertion rather than causing a null dereference later.